CornersBorderTransform treats two instances as equal, and gives them the same cache key, whenever their corner radius matches, even if margin, border width or border color differ. The image cache can therefore serve a cover drawn with the wrong border or margin. Transforms that differ in any of these four properties should be cached separately, so that each cover shows the look it asked for.

Right now equals compares only radius, and hashCode mixes only radius into the seed -1930674142. updateDiskCacheKey feeds ID_BYTES plus the four bytes of radius into the digest. All three leave out imageMargin, borderWidth and borderColor, even though the transform draws with them. Glide probably reuses a memory- or disk-cached bitmap whenever equals and the key match, so two views with the same radius but different borders end up sharing one image. The KDoc even states this behaviour openly, so it has to be rewritten along with the code.

All three methods have to stay consistent with each other. In equals I add the three extra comparisons. In hashCode I chain Util.hashCode over radius, imageMargin, borderWidth and borderColor, keeping the same seed. For the disk key I widen the ByteBuffer to 16 bytes: three floats and one int, written big-endian in a fixed order. Changing the key leaves old disk entries orphaned, which is fine. Float equality with == also treats 0f and -0f as equal, which is acceptable here. A test should check that instances differing in only one field are not equal and give different digests, and that identical instances are equal and have the same hash and digest.